Two problems show up in the shared API call wrapper. First, when a call returns 401, the token is refreshed and the call is retried, but error parsing afterwards still uses the body of the first, failed response. Any error the retried request returns is then reported wrongly. Second, coroutine cancellation is swallowed. It is logged during the refresh, or turned into an "unhandled exception" error result at the outer level, so cancelled work keeps going as if it had failed normally. Errors should reflect the response actually received, and cancellation should propagate to the caller.

Right now the wrapper reads `response.errorBody()?.string()` once into a `val errorBody`, and both later parse steps use it. When a 401 leads to a successful refresh, `response` is reassigned to the result of `call()`, but `errorBody` keeps the text of the original 401 body. The retried response's body is never read, so if the retry fails, the error code and message come from the stale body. A response body can only be consumed once, so I can't simply read it lazily in two places. The fix is to make `errorBody` a `var` and read it again right after the retry, using the same try/catch that gives null on a read failure. I'll update the comment to say the body is read once per response.

The refresh block catches `Throwable` and only logs it, and the outer handler also catches `Throwable` and maps it to `error_unhandled_exception`. Both catch `CancellationException`, which breaks structured concurrency. A cancelled scope would get an `ApiResult.Error` back, or carry on after a logged refresh failure. I'll rethrow cancellation at the top of the refresh catch. In the outer try I'll add a dedicated catch for it before the `Throwable` catch, so it passes through untouched. Listing it as its own branch keeps the general catch-all intact for real failures. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which probably aliases the platform exception, so a `JobCancellationException` matches too. The refresh comment should mention the exception to "only logged".

Tests should pin down three things. First, a 401, then a successful refresh, then a retry that fails with a different error body should produce an error parsed from the second body. Second, cancelling during `refreshTokenAsync` should propagate rather than being logged. Third, cancellation thrown from `call()` should escape the wrapper instead of becoming an error result. The existing no-connection mapping for `UnknownHostException` should be unchanged.